In the product picture grid, recycled cells show the wrong image. The "add picture" cell sometimes shows a stale product photo on top of its plus background. Product photos sometimes sit over a leftover add-button background. Each cell should show only its own content however the list scrolls or updates.

In getView, the cell for the last position (when showAddButton is set and hasFullPictures is false) only sets a background drawable, d or e depending on useRightImage. Every other position loads PicUrl through ImageLoader.displayImage into leftImage or rightImage. Because views are recycled, a holder that last showed a photo keeps that photo when it becomes the add cell. A pending ImageLoader task for it can also still finish later and paint over the add cell. The reverse case is also broken: a holder that was the add cell keeps its d or e background behind the next product photo.

I reset both sides explicitly rather than doing a wider restructure. In the add-button branch I call cancelDisplayTask on the chosen ImageView and clear its image drawable with setImageDrawable(null) before setting the background. In the photo branch I clear the background with setBackgroundDrawable(null) before displayImage. A test should recycle one view between a photo position and the add position, in both directions and on both image views, and check that no photo or background carries over.